The pet list on the "My" tab shows wrong data when a row is reused for a different pet. If the new pet's birthday is empty or not a number, the row keeps the age of the pet it showed before. If the new pet has no second category entry, the old breed label stays visible. If a pet has no sex, the row cannot be tapped to open that pet. Each row should show only its own pet's data and always open that pet. A test should cover this in the profile/pets suite.

In MyPetAdapter's bind, tvType is made visible and filled only when getCategory() has at least two entries. Otherwise nothing touches it, so a recycled holder keeps the previous pet's breed. The age labels have the same gap. Each sex branch parses birthday with Integer.parseInt, and on failure the catch only prints the stack trace, so tvMale, tvFeMale or tvNone keep their old text. The switch on sex throws a NullPointerException for a null sex. According to the adapter's own comment, onBindViewHolder catches that, so the click listener further down is never attached on that bind. The row then either does nothing or keeps whatever listener it had before.

I'm fixing this in bind itself rather than resetting the holder in onViewRecycled. A rebind in place through notifyItemChanged with a payload reuses the holder without recycling it, so only writing every view on every bind is dependable. I'll add an else branch that sets tvType to GONE, clear the label's text in each catch block, and switch on an empty string when sex is null so the default branch runs and the listener gets set. I could have removed the outer try/catch instead, but leaving it in place is less risky.

The test binds the first pet row three times through my.pets.set(0, …) and notifyItemChanged(0), then looks the holder up by adapter position. The first pet has a valid birthday, so tvMale should have text. The second pet has an empty birthday and tvMale must become "". The third pet has no sex, no birthday and only one category, so tvType must be GONE. Tapping that third row must start an activity whose "pet" extra is 小白. That last check pins down the listener being attached, and that it points at the new pet.